The product image in TodayMustBuyView loads through helpers with unclear short names (ys, w10, jz, et, qv, qz) in com.telbevik.keycustomer, with calls like o, c0, l, b0, k, l0, O0 and D0. Nobody can tell from the code which placeholder, error image, caching or fade it asks for, and every change is guesswork. The image code should use Glide's own named API so its intent can be read and checked. Loading must stay the same: the same default image with rounded corners, placeholder and error images, caching and a 500 ms fade. Other image-loading screens that use these helpers need the same treatment.

In one branch, TodayMustBuyView decodes R.drawable.icon_good_default. If that gives a bitmap, it rounds the corners by R.dimen.mc4dp using a bitmap pool taken from the context. It wraps the result in a BitmapDrawable and passes it twice to a w10 before calling GlideUtils.showThumbnailPic. If decoding fails, it passes the resource id twice instead. The other branch builds a request from the context and img_url, sets a boolean flag, sets a transition with a 500 duration and a cache setting, then loads into ivCommodity. The behaviour is probably right. The problem is that none of these names says what they do.

The other files being converted show the mapping. w10 is RequestOptions. On it, b0 and k become placeholder and error for resource ids, and m0 becomes transform. ys.v(...).l(...).D0(...) becomes Glide.with(...).load(...).into(...), and et is RequestBuilder. Reading the calls the same way, c0 and l are the Drawable overloads of placeholder and error. jz.o over ys.d(context).g() is TransformationUtils.roundedCorners over Glide.get(context).getBitmapPool(). l0(true) is skipMemoryCache(true). qz.j().g(500) is a cross-fade transition of 500. qv.a is a disk cache strategy, and I map it to DiskCacheStrategy.ALL. That one is the mapping I am least sure of, so I need to check it against the cache behaviour the app actually relies on.

I am replacing names only and keeping the control flow and every argument. That includes the raw RequestBuilder casts. Removing them or switching to typed generics would be a separate cleanup that could change how overloads resolve, so I leave it out. GlideUtils.showThumbnailPic keeps taking the options object, so its signature stays as it is. Other files that use the same helpers get the same mapping, and so does the vk call, which becomes ViewModelProviders.of(...).get(...). Their imports change to the Glide and androidx types.

A test should fix the behaviour in place. When the default drawable decodes, placeholder and error are the same rounded drawable. When decoding returns null, both fall back to the resource id. On the other path, memory caching is skipped, the cross-fade lasts 500, and the disk cache strategy matches what the old setting meant.